Several fragments and adapters cast their callbacks to AsyncHttpResponseHandler before handing them to HealthApi methods, and import that type only for the cast. This clutters call sites and ties the UI to the HTTP library. The callbacks should be passed directly, with no cast or import.

In UserDetailFragment, initData calls HealthApi.getUserInfoById with the user id from BaseAppContext and casts userCallback to AsyncHttpResponseHandler. The import exists only for that cast. The same pattern appears for getBbsIndex, getBbsList, deleteBbs and setCommentTop across the forum and news screens. Passing the callback as it is makes the cast pointless, and probably the HealthApi signatures accept the callback type these classes already hold. I should check that those signatures really accept userCallback's declared type, so the call compiles without the cast and no different overload gets picked.

I am dropping the cast and the unused import here and at each matching call site, rather than changing the type of the callback fields. Behaviour should stay the same, because the same object reaches HealthApi. The comment about views being filled only on a non-null OK reply still holds. A clean compile is the main check. A quick manual load of the user detail screen would confirm the form still fills on success.